The Members Exclusive offers screen never shows the advertisement carousel above its tabs. Its click handling is already in place, but nothing feeds it data or reveals it. Members should see the current advertisements on this screen, and the section should stay hidden when there are none.

In MembersExclusiveFragment, advertisementAdapter already has a click listener that logs AnalyticsHome.logAdvertisementTapped with "offers" and routes the link through processScheme. However, nothing submits a list to the adapter or changes the visibility of clAdvertisement. I plan to observe viewModel.getAdvertisement() in the same place as the other observers. On each emission I submit the list to the adapter. I set clAdvertisement to VISIBLE only when the list is non-null and non-empty, and to GONE otherwise. That handles the edge case of a null or empty list. Doing this inside the LiveData observer, rather than reading the value once at view creation, keeps the section in step with the data when it loads late.

The test has to wait until the advertisement data is ready before it builds the screen. The data is probably derived from CXM pop-ups, so I await CXMManager::getPopUpType and CXMManager::getPopUps first. The test then asserts that cl_advertisement is VISIBLE. It also asserts that the vp_advertisement ViewPager2 adapter's item count equals DataRepository.advertisement.value's size, which pins down that every advertisement reaches the pager.